TokenRecorder exposes a public method that hands out and clears its recorded token, comment and line-break records, yet nothing in this project appears to read them. The class should carry only what these sources use, and its documentation should say where the reader lives.

TokenRecorder keeps a private static list of int triples {start, end, type}. A comment gets type -1 and a line break type -2. The other synchronized methods, lineBreak among them, append to that list. The public take() copies the list, clears it and returns the copy. The class comment says the records are for the code formatter under DialectKind#CPG, but that formatter's consumer is not part of these sources. I still need a project-wide search to confirm that take() has no caller here. If it has none, it is a dead public entry point that suggests a contract this code base never exercises.

I want to delete take() rather than keep it for a future reader, and add one sentence to the class comment saying the reader of these records is outside these sources. The recording methods and the record format stay as they are. One consequence needs a look: once take() is gone, nothing in this class clears records, so the list keeps growing while tokenizers run. I should check how the outside reader gets the data and whether that growth matters. A compile of the whole project will pin down that nothing references take(). Any existing test of the record format should keep passing unchanged.